The account manager's code is hard to read because several entity and utility types are spelled out with their full package names right in the method bodies. Examples are the lottery activity types, the info-collect request, the home page info and the consumer used by the private call helper. Long generic signatures in the Retrofit callbacks end up wrapping or running very wide. I want these references to read as plain type names, as the rest of the file already does, without any change in what the manager requests or what its observers receive. The same tidy-up is wanted in the other business managers.

Most of this manager already works with short type names. Call and Response come from retrofit2 imports, and observers are iterated as AccountObserver. A few methods still spell out types in full. getActivityList writes com.jalvidor.base.ui.entity.LotteryActivityEn five times across the ApiCallback type argument and the onSuccess and onFailure signatures. It also builds its list as a java.util.ArrayList of com.jalvidor.base.ui.entity.ActivityInfo. commitInfo takes a fully qualified InfoCollectRequest. The private call helper takes a java.util.function.Consumer. requestQaList repeats com.jalvidor.base.common.entity.HomePageInfo in every callback signature. getActivityList also reaches the application through com.jalvidor.lib.base.BaseApplication.

These were probably written inline when the methods were added and never folded into the import block. Nothing is broken. The cost is readability, plus diffs that are harder to review whenever these methods are touched.

The fix is to import HomePageInfo, InfoCollectRequest, ActivityInfo, LotteryActivityEn and Consumer, and then use their simple names. I will append the new imports after the existing retrofit2 ones rather than running a full organize-imports pass. A full pass could reorder or merge the whole import block and bury the real edit in churn. Wildcard imports would be shorter, but they hide where each type comes from and risk pulling in clashing names, so I will stick to single-type imports.

Every import has to be checked for a collision. Another import in this file might already bind ActivityInfo, HomePageInfo or Consumer. The file might also declare a nested type of the same name. If either is true, the short name would silently change meaning or fail to compile. In such a case the qualified name should stay, which is presumably why sibling managers keep names like retrofit2.Call where okhttp3 types are also imported.

getActivityList will use BaseApplication and ArrayList by simple name without new imports for them. I still need to confirm that both are already imported in this file. If they are not, I will add them the same way. The relation between the two entity types also matters. The list is built with new ArrayList<>(response.body()) into a List<ActivityInfo>, which only compiles if LotteryActivityEn is assignable to ActivityInfo. That already holds today, and the edit does not affect it.

The same treatment applies in the other managers that change alongside this one. In AccessManager that covers Bundle, Gson, the file readers and the course entities. In CommunityManager it covers the moment entities, and in DownloadManager the Retrofit factory, config and collections.

There is no behavioural change to test directly, so the main check is that everything compiles. Beyond that, the existing tests around these managers should still pass unchanged. A focused test could pin down that getActivityList notifies every AccountObserver with true and the full list on success, and with false and null on failure. It could likewise pin down that requestQaList passes the HomePageInfo body through on success and null on failure. Those tests guard against a mistyped import resolving to a different class with the same simple name.